The song adapters build the "Title - Artist" text for the now-playing bar from local variables whose names do not describe what they hold. This makes that block hard to read and maintain. Rename them to say what they contain. How the title displays must not change.

In Adapter_Song's click handler, the code takes model_songs.get(pos).title and appends " - " to it in a variable called nosh. It stores artistName in contry, and wraps that in a red font tag in formatted_location. It then passes the two joined strings through Html.fromHtml into MainActivity.title_music. The names don't match the contents: contry is the artist, not a country, and formatted_location is not a location. Anyone reading it has to trace each value to learn what it holds. I'll rename them to title, artist and artist_html. The string building and the #EE0000 colour stay exactly as they are, so the rendered text is the same. No model field needs renaming, because the names here are only local.

Adapter_Viewfolder_Song has the same three variables copied into it, so I'll rename them there too and keep the two adapters consistent. That block has a comment about the title using this list's position while playback uses the lastadded index. I'm not touching that behaviour here, because this is only a rename. Since the output is unchanged, a test would only need to confirm that title_music still shows "Title - " followed by the artist in red.